The UI tests have two separate helpers for typing a keyword into a list screen's search box: one in the people steps and one in the manager screens, which also needs the recycler view passed in. Search is a plain screen action, so there should be one way to do it that every test calls. Separately, the people steps' delete helper swipes and taps, then swipes and taps again when no dialog appears, because a row left open from an earlier edit gets closed by the first swipe. Swiping a row open should not close a row that is already open.

Today `PeopleSteps.search` settles the first `RecyclerView` it finds among the children of the `SearchTagView`'s `dataView`, so that a late page cannot land after the search. It then sets the text of `et_search` and idles. The manager tests do the same job through `ManagerScreens.keyword`, which also takes the recycler view. I want one `search` on `Driver` that takes only the search view and the text, and probably finds the list itself the way the people helper does. Then every test calls it, and the people helper goes away along with its `ViewGroup`, `children`, `SearchTagView` and `EditText` imports. The HouseHold, Person, PartyOrg, GridPerson and GridDuty tests and the area and grid manager tests switch to it. Clearing with an empty string still has to work, since the grid manager test resets the keyword that way. I still need to check whether `ManagerScreens.keyword` has other callers before I delete it.

`askDelete` exists because `swipeOpen` always swipes. A row that kept its buttons open from before an edit gets closed by that swipe, so the helper checks `ShadowDialog` and, when no dialog shows, tries again. That retry hides the real cause. Instead, `swipeOpen` looks at `item_content`'s `translationX` after settling. If it is below zero the row is already open, and it returns without sending any touches. With that in place `askDelete` is just `swipeOpen` followed by `tapRow`, so I drop it and write those two calls where it was used, in HouseHold and GridDuty.

A row whose `item_content` is missing is treated as closed, which keeps the old behaviour. The delete flows should check that the cancel dialog appears on the first tap after an edit, and that the item is still in the list after the dialog is cancelled.